The stroke-order screen's test covers looking up characters, playing their stroke animations, and showing a character without stroke data as plain text with its pinyin. It never checks the 更多释义 button, which opens a character's meanings in the dictionary. We want coverage that tapping it opens the dictionary for the chosen character, both with an animation and without stroke data.

Today the test in StrokeOrderActivityTest walks the 笔顺 flow. It lists the first lesson's new characters and plays 地's animation until the 竖弯钩 stroke appears. It then taps the fourth character, which has no stroke data, checks the plain 你 with "[nǐ]", and confirms the stroke count is hidden. Nothing exercises 更多释义. So a regression, such as the button opening the wrong character or doing nothing in the no-animation layout, would go unnoticed. The class comment also describes the flow and should mention this part.

I plan to tap 更多释义 twice. The first tap comes right after 地's stroke animation is confirmed, and I expect the next screen (via Screens.next) to show 地. The second comes after the plain 你 checks. There the button is probably a separate view shown in place of the other, so Screens.tapText by text has to find the visible one. I expect the next screen to show 你. Checking the character on the opened screen, rather than only that a screen opens, pins down that each layout passes its own character. The existing step back to 地 afterwards still confirms the animation returns, so the original screen must stay usable after each dictionary launch. I should check that Screens.next returns the newest started activity each time.